In horizontal mode, the room item layout gives the trailing edge the wrong padding whenever the content padding's start and end differ: the end gap comes out equal to the start value. Items then sit off-centre and their trailing spacing ignores what callers asked for, in both left-to-right and right-to-left layouts. Each side should get its own value.

In the measure block of RoomItemContent, the vertical branch resolves start and end through contentPadding.c and contentPadding.b. The horizontal branch gets start from androidx.compose.foundation.layout.a_2.e, a helper whose meaning is unclear, and gets end from contentPadding.calculateStartPadding. That end value is the bug: it resolves the start side, so asymmetric horizontal padding loses its real end value. I'll switch start to calculateStartPadding and end to calculateEndPadding, both with measureScope.X.layoutDirection. That puts each side on the named helper that is meant for it, so the pair reads as start and end. It also matches what the focus border code is moving to. I'll add the calculateEndPadding import. The vertical branch and the top and bottom handling stay as they are.

Both helpers take the layout direction, so right-to-left should resolve correctly as long as the direction passed in is the real one. A test should give asymmetric PaddingValues in horizontal mode, such as start 4 and end 16. In left-to-right and then right-to-left, it should check that the measured start and end offsets match each value on its side and are not both the start value. Symmetric padding should measure the same as before.